The data layer's API has been renamed: comment posting is now a feed-specific call, and notebooks are fetched as workbooks. The comment-post runnable still calls the old method names, so it no longer fits the renamed API. It needs updating so that posting comments and comment analytics keep working.

Right now FpvCommentPostRunnable posts through the data manager's postComment, passing the comment text, the username, the owner's notebookUuid and the block uuid. It refreshes the feed only when that call returns non-null. On both paths it then loads the notebook through getDbHelper().getNotebook to hand to MixpanelHelper.trackCommentMade. Since the data manager and DB helper are being moved to the new names, both calls have to follow: postFeedComment with the same four arguments, and getWorkbook with the same uuid. Other callers such as MyStuffActivity and NotebookBoardFragment are probably already switched to getWorkbook.

I am not changing behaviour, only call sites. The null check that gates the feed refresh stays as it is. Analytics still fire even when the post returns null or the local write fails, as the existing comment says. I should confirm getWorkbook still returns a NotebookBlock, or whatever type trackCommentMade expects. A test should check that a non-null post refreshes the feed, that a null one does not, and that analytics run in both cases.